On the tree detail screen, tapping the add (+) button before a size is known crashes the app. The tap should simply do nothing then. Also, once a size is set, the displayed price does not follow the chosen size. It should show that size's price.

In the click handler for iv_tree_add, the first thing the code does is read sizeBean.getGoodsSize().getStock() to compare against buyNum. sizeBean is only assigned when the detail request returns sizes or a size arrives from the bus. So a tap before then dereferences null and crashes. The simplest fix is an early return when sizeBean is null, placed before the stock check. A toast is not needed, because this state only lasts while the data loads. The existing stock check stays as it is: since it uses >=, the count can reach the stock exactly. I'll update the comment to say the tap now does nothing.

In the block that fills in the size's details, time and total tree count are set from sizeBean, but the price is not. tvTreePrice therefore keeps showing a stale value. I'll set it from getGoodsSize().getPrice(), formatted with MyUtils.getMoney. A test should confirm that tapping add with no size leaves buyNum unchanged without crashing, and that the price text changes after a size is applied.